The callable wrapper for the page's scroll-top reset names its parameter inside the function type it implements. The sibling callback wrappers use plain, unnamed function types. It should be declared the same plain way, so the wrappers stay uniform and easy to compare, with no change in behaviour.

ResetTaskScrollTopFn implements `(top: Number) -> Unit` and overrides invoke(top: Number). In the function type, the name `top` is only a label: it does not change the JVM type, which is still a one-argument Number-to-Unit function. The other wrappers in this set write their supertypes without labels, as `() -> Unit` or Function0<Unit>. This one reads differently for no reason. I'll make the supertype `(Number) -> Unit`. The override keeps its parameter name `top`, so the body and its comment about which values are read at call time stay as they are. I'm not adding a type alias or switching to Function1<Number, Unit>. The short arrow form matches most of the siblings.

Callers probably hold this as a function value and invoke it positionally, so they should need no changes. It's still worth checking that nothing depends on the labelled form. A test should check two things: an instance is still accepted where a `(Number) -> Unit` is expected, and invoking it with a top value still reaches the reset logic.